Across the codebase, fragments and adapters cast the result of findViewById to concrete widget types such as AppCompatButton, AppCompatTextView, AppCompatImageView and RelativeLayout, even where only generic View methods like setOnClickListener or setVisibility are called, or where the target field's type is enough for inference. These casts add noise, trigger redundant-cast lint warnings and keep imports alive for no reason. The wanted outcome is the same view binding and click wiring with the redundant casts and any imports they alone needed dropped, so behaviour stays unchanged.

In ResultFragment.initializeComponent, several views are looked up only to call setOnClickListener(this) or setVisibility(View.GONE) on them. Today each lookup is wrapped in a cast: ivReset to AppCompatImageView, btnOk and btnOtherQuiz to AppCompatButton, tvShare and tvResultinDetail to AppCompatTextView, rlMain to RelativeLayout, and ivShare and ivResultinDetail to AppCompatImageView. Both methods live on View, so the casts add nothing except an implied runtime check on the widget type. findViewById is generic on the API levels and AndroidX versions in use, so calling a View method directly on its result compiles without any cast.

I'm removing the casts rather than hoisting these views into typed fields, because nothing else in this method uses them as concrete types. Once the AppCompatButton casts are gone, that import has no remaining use in this file, so it goes too. AppCompatImageView, AppCompatTextView and RelativeLayout imports stay, since fields like ivStatusEmoji, tvPoint and rlMainCardView probably still rely on them. That needs a compile check. The one behavioural nuance is that a layout edit changing, say, btnOk to a plain Button would previously have thrown ClassCastException and now simply works. That is a relaxation, not a regression. Null handling is unchanged: a missing id still NPEs on the method call.

The same cleanup applies elsewhere: CupTreeViewFragmentNew, QuizFragment, ChatLoginFragment and the RosterPointPlayer, TopPlayerQuiz and Squard adapters. There, assignment to typed fields or locals lets the compiler infer the type, and ChatLoginFragment can drop its AppCompatTextView import. There's no new logic to unit test. What to pin down is that the project builds cleanly and that on the result screen btnOk, btnOtherQuiz, share, detail and background taps still reach onClick, with ivReset hidden.